Fragments subscribe to LiveData through `a_2.J`, `a_2.N` and `a_2.K`, helpers with unclear names that live in an unrelated `android.support.v4.media.session` package. Readers cannot tell what these calls do. The subscriptions in EditReservationFragment and the other fragments should read plainly, while keeping the same observing behaviour.

In EditReservationFragment, `setupListeners` wires four view-model streams through `a_2.J(this, source) { ... }`: `dialogState` into `showDialog`, `tertiaryState` into `showTertiarySnack`, `combinedState` into the adapter's `submitList`, and `busyState` into the progress toggle. The fragment is passed as the owner, and the helper comes from a class in a media-session package that has nothing to do with this app. I'm switching to the `observe` extension from `com.cytavex.garnovio.base`, called with the fragment as receiver, so each line becomes `observe(viewModel.x) { ... }` and the import moves along with it.

The handler bodies stay exactly as they are. I still need to check that `observe` matches what `a_2.J` did, in particular which lifecycle owner it binds to, probably the view lifecycle. The other fragments use `a_2.N` and `a_2.K` too, and some of them, like DraviTorReservationDetailFragment, used `N` and `J` side by side. So I also need to confirm those variants don't differ in a way that matters, for example one-shot event handling, before replacing them all with `observe`. A test should pin down that each handler still fires once per emission and stops after the view is destroyed.